The hand-written registration navigation directions no longer compile against the NavDirections interface we now build with. It expects the action id and arguments as Kotlin properties, but our classes override them as getter functions. Registration navigation must build again and behave exactly as before: same action ids, same "registration_data" argument key.

Today, ActionRegistrationCodeFragmentToRegistrationStudentFragment and ActionRegistrationFragmentToParentRegistrationSwitchFragment override getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as vals, so Kotlin rejects those overrides: a property cannot be overridden with a function. The fix is to override the properties instead. actionId returns the same R.id constants. arguments keeps its body in a custom getter. ParentRegistrationSwitchFragmentDirections, with ShowParentRegistration and ShowChildAssign, needs the same treatment. Other hand-written directions classes probably do too and still need a look.

I use a get() getter rather than an initialized stored val. That keeps the current behaviour of building a fresh Bundle on every access, and the data classes gain no extra state that would affect equals. The bodies stay as they are. The Parcelable check still runs before the Serializable one, and the key stays "registration_data", which the receiving screens read. A test should assert that each action's actionId equals its expected R.id value, and that arguments contains the DTO under "registration_data".